The conversations screen's view model still imports the close-conversation and reject-transfer use cases from their old locations. Those use cases now belong in the conversations domain layer. The view model should depend on the domain-layer versions so the old copies can be retired and the layering stays consistent.

Right now ConversationsViewModel imports CloseConversationUseCase and RejectTransferUseCase from the old flat package, the same one as its many other helpers. Those two use cases are moving into com.zoho.salesiq.domain.conversations.usecases. The view model has to point at that package, or it will either stop compiling once the old classes go or keep using stale duplicates. I'm only changing the two import lines. The constructor and call sites stay as they are, which assumes the moved classes keep the same names and invoke signatures. I still need to confirm that. I'm leaving the other unnamed.* imports alone. Those classes haven't moved, and migrating them belongs in its own step.

Other code has to follow. The moved classes must exist in the new package. Any dependency-injection bindings or factories that build this view model need to use the new types. Other callers of the old package probably need the same update. A test should construct ConversationsViewModel with the domain-package use cases and check that closing a conversation and rejecting a transfer still delegate to them correctly.